On the map route screen, tapping the phone button fires a direct call even when the app has not been granted the call permission. On newer Android versions that means the call fails or the app crashes. Tapping should place the call only when permitted, and otherwise ask the user for it. Location fixes that report an error should also stop putting the user's own position marker on the map.

In the phone click handler, the code builds an ACTION_CALL intent with a tel: URI and calls startActivity right away. ACTION_CALL needs CALL_PHONE, which is a runtime permission on Android 6 and later. So without the grant, startActivity probably throws a SecurityException. I'll check CALL_PHONE with ActivityCompat.checkSelfPermission and start the intent only when it is PERMISSION_GRANTED. Otherwise I'll request it with ActivityCompat.requestPermissions using request code 0. I could switch to ACTION_DIAL, which needs no permission, but that only opens the dialer and drops the direct-call behaviour the existing comment describes. I'm not adding an onRequestPermissionsResult handler now, so after granting, the user taps again to call.

onLocationChanged currently calls addSelfPosition for any non-null AMapLocation, including failed fixes. I'll also require getAMapException().getErrorCode() to be 0. That assumes getAMapException never returns null, which I should confirm. The test should click gps_phone without the permission and assert that the last requested permission is CALL_PHONE.